Host tests run under Robolectric, and each test builds a fresh application in the same JVM. LeakCanary remembers that it was already installed, so later tests' applications do not get their own install. Each test should start as if in a new process.

HostTest is the shared base for the Robolectric tests. Its @After reset only calls RxJavaPlugins.reset(). On a device every app launch gets a new process, so LeakCanary's once-per-process state starts empty. Here the next test's application is created in the same JVM, and LeakCanaryInternals.installedRefWatcher probably still holds the watcher from the earlier application. That is stale state carried across tests. I clear that field to null in the same teardown. I keep it in HostTest rather than in each test because every subclass, such as StartTest, NetworkTest, CrashHandlerTest and MainActivityTest, gets a new application. I put a comment on it, because reaching into a LeakCanary internal looks odd without the reason.

The same problem of per-process statics shows up in NetWorkChangeReceiver. It now remembers which application context it registered on, not a single receiver instance, so each new application gets its own registration. The tests to pin this down run one after another in one JVM. NetworkTest checks that broadcasts still reach the new app. StartTest builds activities more than once, and each of these tests must pass whatever order they run in.